On dual-SIM devices, a successful cell collection for one SIM stops the other SIM's cell list from refreshing for the next 60 seconds, because both SIMs share a single throttle. The second SIM's list can stay empty or out of date. Each SIM should follow its own 60-second refresh window, independent of the other.

Right now the refresh method picks either the first list or anotherCellInfos depending on simid, but it checks a single lastCollectTime against the 60000 ms window. That timestamp is set only after a usable cell is stored, whichever SIM was being collected. So once SIM 0 stores a cell, a call for SIM 1 within the next minute logs "cellid gson time not out" and leaves SIM 1's list as it is, and the same happens the other way round. The timestamp is shared even though the lists are not, and that is the whole bug.

I'll add a second field, anotherLastCollectTime, to match anotherCellInfos. The check reads the timestamp that belongs to simid, and the update writes to it, using the same simid == 0 test that already chooses the list. A map keyed by simid would be more general, but the class already keeps paired fields for two SIMs, so a second field fits better. The in-place clearing of the list stays as it is. A test should collect for SIM 0 and then, within 60 s, collect for SIM 1, and check that SIM 1's list is filled while SIM 0's is still throttled.